CancellationHandler2 extends po0 and overrides methods with unclear names, L and g, and calls c() on the DisposableHandle. This ties it to an opaque base type. It should act as a standard Kotlin one-argument function callback that disposes the handle through its real API, so the cancellation code reads clearly.

Right now CancellationHandler2 extends po0. It overrides L(Object) as its entry point, and L switches on mode: mode 0 passes the argument as a Throwable to g. The class comment says mode 0 means target is a Future, and any other mode means it is a DisposableHandle. In the default branch, g calls c() on the handle. The po0 base, L and c() are all unclear names. The class is really a one-argument callback, so I will make it implement kotlin.jvm.functions.Function1 and rename L to invoke. That way, Kotlin coroutine code can take it directly as a completion or cancellation lambda, with no custom abstract type in between.

Function1 has no g, so g loses its @Override and becomes an ordinary public method. The call to c() becomes DisposableHandle.dispose(). The mode-to-target pairing and the casts stay as they are. Anything that used this class as a po0, or called L or c on it, probably needs a look. A test should check two things: invoke with mode 0 reaches the Future branch, and invoke with any other mode calls dispose() on the handle.